The rank row holder for the streamer-and-user leaderboard is out of step with the rest of the module. Every binding access is written as a double call, `requireBinding()()`, which no longer fits how the holder's binding accessor is used elsewhere. The layout check also relies on a helper from an unclearly named `x0` package that we want this row to stop depending on. The row should compile cleanly and keep working exactly as it does now: hidden for a missing model, avatars loaded, paired names ellipsized to fit, score shown, and rank styling applied.

`RankRowHolder.bind` takes a rank and a nullable `AlvoVanLeaderboardModel`. If the model is null, it hides the root view and returns. Otherwise it loads the streamer and user avatars, builds a "user & streamer" name string, formats the score with a "专宠积分 " label, and styles the rank views. Each access goes through `requireBinding()()`. That calls the accessor and then calls its result again, which only makes sense if the accessor hands back something invokable instead of the binding. The accessor now returns the binding directly, as it probably does for the other holders, so the extra call is wrong at every use site. It should become a single `requireBinding()` everywhere: root, name view, score view, rank view and rank number view.

The second problem is `ViewUtils.isLaidOut(rootView)` from `x0`. The framework `View` has its own `isLaidOut`, and Kotlin exposes it as the property `rootView.isLaidOut`, so the wrapper adds nothing. Dropping it lets me remove the `x0.ViewUtils` import, and the holder then relies only on `app.*`, `compat` and the framework. One thing to check: the helper may have existed to support old API levels. `View.isLaidOut()` is a platform method introduced at a fixed API level, so I need to confirm the module's minSdk is at or above it before I switch. Otherwise the wrapper would still be earning its keep.

I'm keeping the rest of the logic as it is. The name-building code appears twice: once inside the one-shot `OnLayoutChangeListener`, which removes itself on the first layout, and once in the already-laid-out branch. It's tempting to pull it into a shared function. I'm not doing that here, because this change is about the accessor and the layout check, and mixing in a refactor would make review harder. Both copies still compute each name's width as half of `nameView.measuredWidth` minus `DimensionUtils.dpToPxInt(20)`. Both still fall back to "XXX" for a null name before ellipsizing with `TruncateAt.END`.

The edge cases stay as they are. A view that is laid out but still has `isLayoutRequested` set takes the listener path, because the condition is an OR. A null model sets `View.GONE` and returns before the binding is used any further. Rank visibility still hinges on `rank >= 4` for GONE. `isTopRank` is still `rank < 4` and decides the number's color, and ranks 1 to 3 show the rank view and 4 and up hide it. The listener still reads the binding lazily when it fires, so it picks up whatever binding the holder has at that moment. That behavior is the same as before, just without the extra call.

Other code moves in step with this. The leaderboard item holder swaps `SpannableBuilder` for `DraweeSpanStringBuilder`, and `appendLevelBadge` no longer takes the builder as an explicit first argument. Any other callers of `appendLevelBadge` and any other users of `x0.ViewUtils` or the old accessor form need a look so the module builds as a whole.

A test should pin down the visible behavior rather than the refactor. A null model leaves the root GONE. Rank 3 shows `rankView` and rank 4 hides it. The name text has the form "user & streamer", and a null name becomes "XXX". Names are built in both cases: when the view is already laid out, and when it is laid out later through the listener. In the listener case, the listener should be removed after one layout so a second layout doesn't rebuild the text.